The fbidding native, banner, interstitial and rewarded video adapters each carry an identical copy of the four bidding methods, all forwarding to their FBiddingSession. That duplication should go, so that bid handling lives in one place and a fix to it reaches every format at once.

Today FBiddingNative implements BiddingAdapter directly, and its getBidResponse, isRequesting, sendWin and sendLoss simply read session.response and session.requesting or call session.win and session.loss. The three sibling adapters hold the same four bodies word for word. They cannot share a common superclass, because each already extends a different format base (NativeAdapterBase, BannerAdapterBase, BaseInterstitialAd, RewardedAdapterBase). A helper class would still need four forwarding stubs in every adapter. A package-private interface that extends BiddingAdapter and gives these four methods default bodies over an abstract session() accessor is the smallest common point that works.

Each adapter then implements that interface in place of BiddingAdapter, keeps its own private session field, and exposes it through session(). It also drops the BiddingAdapter and BidResponse imports, which are no longer used. Callers that hold a BiddingAdapter should see no difference. A test should check that every format still reports its session's response and requesting flag, and that win and loss still reach its own session.